The trade deal fragment no longer matches the current BaseFragment and pull-to-refresh list APIs. It still overrides the old lifecycle hooks (initParams, onPageHidden), implements the old refresh callback (onRefresh), and calls the old stop method (stopRefresh), so it does not fit the updated base classes that sibling fragments now use. The fragment should build and refresh the same way it did before, under the renamed APIs.

This fragment extends BaseFragment and implements the header-refresh listener of XjPrNoFooterView. It overrides initParams to set lazyLoad, inflate fragment_trade_trading and look up the parent TradeHomeFragment, and it overrides an empty onPageHidden. It implements onRefresh(XjPrNoFooterView) and calls pullListView.stopRefresh() in two places: in onLoadCompleted, and in the delayed runnable that runs when there is no network. Sibling fragments (TradePositionFragment, RoomCallFragment, TransferWaterFragment) are being moved to initLayout/initData/loadData and to onHeaderRefreshComplete. That probably means the base class and the view have renamed these members, and with @Override on the old names this file would stop compiling.

I'm keeping the fix a pure rename with no change in behavior. initParams becomes initLayout with the same body. The empty onPageHidden becomes the empty loadData override. onRefresh becomes onHeaderRefresh, and both stopRefresh calls become onHeaderRefreshComplete. I could drop the empty loadData override instead, but I still need to check whether loadData is abstract in BaseFragment. Keeping the override covers either case. A check should confirm that the fragment compiles, that pull-to-refresh still resets page to 1 and prevPage to 0, and that the spinner stops both on success and on the offline timeout path.